The class Javadoc and the section divider comments in the social-features test class still carry job codes in parentheses, such as "(J34-J40, J48-J50, J53)" and "(J37)". These codes mean nothing to someone reading the tests. They only tie the file to a tracking scheme and will drift from the code as things move. The comments should name the feature areas (dating, company, PvP, glory hall, rank lists, cat market, practice room, profile and settings) and nothing else. No test behaviour should change.

The test class is SocialJobsTest, run with RobolectricTestRunner. Its header Javadoc lists the features it covers and then a bracketed run of job codes. Each section divider does the same, for example "===== PvP (J37) =====", "===== company (J35) =====" and "===== dating (J34) =====". The feature words already say what each block is about, so the codes add nothing a reader can use. They are also a maintenance burden, since they must be kept in sync with something outside the test source.

The fix is to drop the parenthesised codes and keep everything else. That covers the class comment and the PvP, profile and settings, rank lists and glory hall, practice room and cat market, company and dating dividers. I keep the divider style and the feature wording as they are, so the file stays organised the same way. I won't touch the method-level Javadoc such as the one on toCompany, because it describes behaviour rather than referencing codes. I also won't replace the codes with something else, such as links or issue references, because that would bring the same coupling back. The other files in this change probably get the same cleanup. I still need to search the rest of the test sources for remaining "(J" patterns so the style ends up consistent.

This is comment-only, so no test names, assertions or helpers change, and no new test is needed. The point to check is that every test method and helper stays byte-for-byte identical apart from the comment text. Running the suite once should show the same pass set as before.